The term tickets screen does not work as it stands. Its view model publishes prices and purchase results through custom live-data types instead of the standard AndroidX ones. It has no reference to the app state where a bought receipt and its route belong. The factory also checks for the wrong class, so it never builds this view model. The goal is for the screen to get its view model from the factory, show prices for the selected tab, and record a successful purchase in app state before reporting it.

Today `TicketPricesViewModel` exposes `pricesData` and `purchaseResult` as `ValueLiveData` and pushes values with `update()`. `purchaseResultOf` returns a raw `ValueLiveData`. The accessors that `PurchaseCallback` uses to store the receipt and route read `ticketPricesViewModel.client`, but the class declares no such field. Separately, `ViewModelFactory.create` tests `isAssignableFrom(TicketsViewModel.class)`, so a request for `TicketPricesViewModel` falls through to the exception at the end. I want to move both live-data fields to `MutableLiveData` and publish with `setValue`. I will type `purchaseResultOf` as `MutableLiveData<Boolean>` so callers stop using a raw type. The fragment's observer and its factory, layout and dialog signatures need to move to the AndroidX and base-class names alongside this.

For app state, I will add a public `client` field that the factory assigns after construction, rather than a fifth constructor argument. That keeps the four-dependency constructor the factory already documents. The catch is that `client` stays null unless someone sets it on the factory before `create` runs. Where the fragment or its setup does that still needs a look. `setValue` also requires the main thread, so I should confirm the purchase callback runs there; otherwise `postValue` is needed. `publishSelectedPrices` still publishes nothing for tabs other than 1 and 2.

Tests should pin down three things. The factory must return a `TicketPricesViewModel` with `client` populated. Tab 1 must publish `localPrices` and tab 2 `tariffPrices`. A null body or non-zero result code must yield false, and success must store the receipt and route before true is emitted.